The dropdown code no longer builds because many call sites still use outdated parameter names and helpers. The dropdown content previews, the dropdown samples and the overflow menu all pass arguments under names the current declarations don't accept. Examples are `selectedOptions`, `itemVariant` and `onDismissRequest` where `selections`, `variant` and `dismissHandler` are expected. The sticky header/footer measuring call and the menu `Item` calls have the same problem. Every caller should match the current signatures, so that the module compiles and the previews render the single-select and multi-select menus again, with behaviour unchanged.

`MarketDropdownContent` lays out two children with a custom measure policy. It hands off to `measureStickyHeaderAndFooter` and gives the sticky part a copy of the incoming constraints with `minHeight = 0`, so it is not stretched. The call passes `maxConstraints`, `stickyConstraints`, `stickyHeaderMeasurable`, `stickyFooterMeasurable` and `paddingValues = null`. Those labels probably no longer match the helper, which now seems to take `constraints`, `headerConstraints`, `headerMeasurable`, `contentMeasurable` and `bottomMeasurable`. The mapping keeps the current behaviour. The full constraints stay the overall bound, the `minHeight = 0` copy becomes the header constraints, `measurables[0]` is the header, and `measurables[1]` is the content. The trailing slot stays null, now as `bottomMeasurable`. I should still check that the helper really treats the second measurable as the scrolling content and that a null bottom is allowed.

The previews build their rows with `MarketDropdownSingleSelectItem` or `MarketDropdownMultiSelectItem`. They pass the option and an "Item subtitle" string by position, then `isSelected`, `text` and `onClick`. That shape doesn't fit what the row builder exposes now. The row builder runs with `MarketDropdownMenuScope` available, and `OverflowMenuDropdownContent` already calls `Item` from that scope. So the previews should call `Item` directly with `label`, `onClick`, `checked` and `variant`, using `SingleSelect` or `MultiSelect` to match each preview's menu. I could instead keep the older wrapper composables and fix their arguments. But the samples still reference `MarketDropdownMultiSelectItem` and `MarketDropdownSingleSelectOption` as `rowBuilder` values, so those names stay in use. Calling `Item` in the previews keeps them close to the primitive the menu actually renders. The cost is that the previews drop the "Item subtitle" text, because these `Item` calls take no subtitle.

The checked states must come out the same. The plain multi-select previews mark only `options.first()`. The disabled-selected preview marks `options.takeLast(2)`, so a disabled option shows as checked. The single-select and many-options previews check nothing. `disabledOptions` stays on the content, not the row. `variant` probably needs `SingleSelect` and `MultiSelect` imported in this file; I'll check the imports.

Other callers need the same treatment. In the samples, `selectedOptions`, `itemVariant`, `onDismissRequest`, `itemsContentPadding`, `onSelectedOptionsChange` and `itemContent` become `selections`, `variant`, `dismissHandler`, `paddingValues`, `onSelectionsChanged` and `rowBuilder`. In the overflow menu, `text` becomes `label` and the `divider` argument goes, since `Item` no longer accepts it. That drops the divider under the last button, so the comment about it has to go too. `MultiSelectOptionContent` should state its supertype as a plain function of the scope, index and option. It should call `buildNewSelections` with the option as an argument rather than as a receiver. The previews file also gains a small `DisplayItem` and an `updateSelection` helper.

Compilation is the main check, along with rendering every preview in both colour modes. A unit test should pin down `updateSelection`. Single-select should reduce the set to the clicked id. Multi-select should add an id that is absent and remove one that is present. `Default` should leave the set unchanged. A layout test could confirm that the header is measured with `minHeight` 0 while the content still fills the remaining height.